The backup export reads the per-event voice and whistle keys from a field on j_2 named only `l`. Nobody can tell what it holds without tracing it. The helper's members should have descriptive names so this export code, and the other code that uses them, reads clearly and is safer to maintain.

The backup export builds its TTS and whistle JSON by walking a key array from j_2, once per section. Each time it reads `j_2.l` into a local `keys` array and breaks when the index reaches its length. The comment says settings are stored for every key of `j_2.l`, which tells a reader nothing. The array holds the timed-event keys, so I'm renaming the member on j_2 to `timedEventKeys` and updating both loops and the comment here.

This is a rename, not a restructure. I'm leaving the while-true loops and their break conditions alone so behaviour stays identical. The same pass renames other single-letter j_2 members. `m` becomes `eventKeys`, `f` becomes `secondKeys`, `g` becomes `minuteKeys`, and helpers like `t`, `i0` and `D` get names too. Every caller has to move with it, including MediaLoadTask, WorkoutFragment, AlarmSoundPrefs and the poll views. Anything that still uses the old names will fail to compile, so a clean build is the main check. A backup export should produce the same JSON keys as before.